The download observer on the question-bank detail page sets the action button's text and tag from bare numbers. Download events are matched as 2, 4, 5 and 6, and button states are tagged 10, 15, 20 and 30. Nothing ties these numbers to the download library's own codes or to the statuses the button's click handler reads, so a change on either side could quietly break the button. The event checks and button tags should refer to the library's named event and status values. The visible behaviour for every event must stay the same.

Today, FragLibDetail$DownloadObserver checks matchesStatus on the download manager against literals. 2 sets "暂停下载" with tag 10. 5 marks the lib downloaded, notifies the lib URI, and sets "进入题库" with tag 30. 6 sets "重新下载" with tag 20, and 4 sets "继续下载" with tag 15. The fragment registers the observer for 2, 3, 4, 5 and 6, and 3 (progress) falls through every branch without touching the button. The same tag values feed the fragment's bindLib switch and onClick, and FragLibList and its holder repeat the same literals.

I plan to use the library's LoadResolver event constants (EVENT_START, EVENT_PAUSE, EVENT_FINISH, EVENT_FAIL, EVENT_PROGRESS) for the matchesStatus checks. For the tags I plan to use Load's status constants (STATUS_LOADING, STATUS_PAUSED, STATUS_FAILED, STATUS_FINISHED, STATUS_WAITING). I still need to confirm each constant equals the literal it replaces: 2/4/5/6/3 for events and 10/15/20/30/1 for statuses. Otherwise a tag would stop matching what onClick expects. A local enum or private constants would only copy the numbers a second time, so the library's names are the better source. The comment noting that tag 20 restarts the download still holds if STATUS_FAILED is 20.

This has to be done in every place that uses these numbers, or the fragments drift apart. That means the addObserver registrations and the bindLib switch in FragLibDetail, the registrations in FragLibList, and the status switch in FragLibList$LibHolder. While I'm in FragLibDetail, the pay listener's literal 1001 can point at REQUEST_PAY. For that, the field loses its private modifier, and its comment changes from "must equal" to what it is. A test should pin, for each event, the exact text and tag the button ends with. It should also check that a progress event leaves the button unchanged. Finally, it should check that every tag the observer sets is one that bindLib and onClick handle.